The refresh button content still builds its icon size and spacer gap from a project-local modifier companion singleton. The rest of the UI is moving to the standard Compose `Modifier.Companion`. This button should use it too, so modifiers come from one consistent source and the local wrapper can eventually go away.

Today `RefreshButtonContent` gets the empty modifier from `ModifierCompanion.INSTANCE`, imported from a local `ui` package. It passes that to the size helper for the 16 dp icon and to the width helper for the 4 dp spacer. Other content lambdas, such as `SpacerItemContent`, `ButtonLabelContent` and `VersionFooterContent`, are switching to `androidx.compose.ui.Modifier.Companion` at the same time. Keeping the local type here would leave a mixed dependency on the old wrapper. The `c_2` layout helpers are fed `Modifier.Companion` directly in those files, so they should accept the real companion unchanged.

The fix is small. I swap the import to `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`, assigned from `Modifier.Companion`. I am not introducing a new abstraction because the standard companion is already the target elsewhere. The icon call, the null content description, the sizes and the composer flags all stay as they are. A check should confirm that the button still renders a 16 dp icon followed by a 4 dp gap. I should also grep for any remaining uses of `ui.ModifierCompanion` in other files.